The solitaire animation code has a misspelled constant for the number of shake repeats when a card move is rejected. It also hard-codes raw numbers for the pile column and the last playing column, even though named constants for those columns seem to exist already. This makes the code harder to read and risks the columns drifting apart if a constant ever changes. The wanted outcome is the same behaviour, with correctly spelled names and the column positions taken from their named constants.

In the solitaire animation class, the error shake in errorSmartCardSolitaire loops countErrro times. That name is a typo. The comment above the loop repeats the typo, so I'll rename the field to countError and fix both. Its value stays 10. Nothing outside the class should read this private field, but I'll search the project to be sure.

The deal also has literal column numbers. When index reaches 28, the card goes to x = 11, the pile column the nearby comment describes. I'll use cardAbider there. In the per-row deal loop, t runs from 0 to 6 twice, once to collect rects and once to clear isAnim. I'll bound both loops by playCard7. Before swapping, I need to confirm that cardAbider is 11 and playCard7 is 6. Otherwise the deal moves cards to another column or skips one. I'm leaving rect = new Rect[7] as it is, since it is a size, not a column index. It must still have room for index playCard7, so playCard7 has to stay at most 6 for as long as that array is 7 long.

The same naming cleanup goes through the tarneeb classes. There, SelectKindKard, SelectKindKardThread and SelectKindKardAfter become ...Card. Every caller, such as the tarneeb touch handler, has to be renamed at the same time or the build breaks. The log text in SelectKindCard changes with it. No behaviour should change. A test should check that the deal still places cards 28 onward in the pile column with six face up. It should also check that all seven play columns are drawn, and that a rejected move still shakes the card ten times while no new press is in progress.